Lint and the IDE flag many calls across the app's activities, custom views and view holders as redundant casts on findViewById results, for example (TextView), (ViewStub) and (ShinSyncDataView). These warnings clutter inspections and hide real problems, and the casts add noise to the view-binding code. The codebase should be cleaned so these lookups no longer carry unnecessary casts, with no change in runtime behaviour.

In ShinGuardTypeView, findView casts the results for mNameTv, mSyncBtn and mSyncTimeTv, and the stub-inflation paths cast to ViewStub before calling inflate and to ShinSyncDataView for mSyncDataView. Since the API-26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each explicit cast redundant. mGuideButton in the same method already relies on inference, so I'll follow that pattern. Dropping the casts changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. I'm leaving the lambdas, the early return when mDataView is set, and the only-inflate-once guards around the ViewStubs as they are.

The same cleanup applies to the other screens that still cast, including AboutActivity, SettingActivity, MeSettingView, MedalActivity, FootBallTypeView and UserHeaderView. It also covers lookups done through another view, as in LanguageSelectActivity's mCacheView and MedalViewHolder's itemView. Casts used inline, such as ((TextView) findViewById(...)).setText in MedalActivity, must stay. There is no assignment target there to infer a type from. I'm keeping this edit purely mechanical, with no renames. No new test is needed beyond the build compiling and the lint warning going away. A quick launch of the affected screens would confirm that the views still bind.